The fake forum server that the app's Robolectric tests run against cannot yet back two screens we need to cover. A comment's own page needs replies to comments, likes and deletion, but the fake post forum knows only threads and flat replies. The invite screen needs each member's invitation code, the friends who joined with it, progress towards a goal, and activation of the flow cards, either for the member's own number or for another one after an SMS code. The fake server should answer both, so these screens can be tested end to end.

The fake `ForumApiServer` routes each request by path and parameters to whichever backend the test supplies. For the post screens that backend is `PostForum`. It keeps members, threads, flat `Reply` entries, follows, favourites and reports, and answers by "op". Its `getThreadPost` returns each reply with only pid, tid, author, message and dateline. Nothing in it can hold a remark on a reply or a like. The reply author also has no way to delete a reply. So a page that opens a comment and lists its replies has nothing to read, and its actions have nothing to answer them. The invite campaign's "system" operations have no backend at all.

For comments, I extend `PostForum` and do not start a separate class. The remarks belong to replies that already live there, and deleting a reply has to drop its remarks as well. I add a `Remark` with its own cid and a set of (uid, pid) likes. `getThreadPost` then also reports the like count, whether the caller liked it, the comment count and the remarks in `postcomments`, newest first, to match how replies are already listed. `getMorePostComments` pages them through the existing `page` helper.

`postComment` needs a logged-in member and a reply that still exists. `postRates` refuses a second like from the same member, which the set's `add` result tells me. `deleteThreadReply` is allowed only to the reply's author. `deleteThreadReplyComments` is allowed to the remark's author or to the author of the reply it sits under. New ids come from the shared `lastId` counter, so cids never collide with pids.

The invite operations get their own `InviteForum`. They share nothing with posts, and their replies have a different shape: a retcode and a retmsg. Progress and the friend list travel as JSON text inside retmsg, so I build that text instead of nesting objects. The member comes from `user_id` or else from `uid`, and an empty one answers "Log in first". `shareCode` hands out a code on the first ask and gives the same code again later. `flowRecharge` refuses with the number of friends still missing until `target` is reached, and refuses again once the cards are activated.

`sendRechargePh` stores a code keyed by member and country code plus number. `changeRechargePh` checks that code before anything else, then the same two conditions, and records the number the cards went to. An empty string in `activated` marks the member's own number. `answer` is synchronized, because tests reset the state from their own thread while requests arrive on the server's.

In the router, the invite branch has to come before the `store` and `boards` branches. Otherwise `boards` would claim the "/" path first. The invite branch applies only when `invites` is given and `mod` is "system", so existing tests that pass no invite backend route as before. The tests should check these things. The comment page should show the seeded remark, and posting should add one. A like should count once. Only the right authors may delete. On the invite side, the progress numbers should follow the friends seeded. Activation should be refused below the target and should work only once. A wrong SMS code should be rejected, and another number should be stored after a right one.